ConfigKey still refers to several types by opaque names: E_2 and t0_2 in its kind-5 constructor, and E0.a_2 in parseXmlResource. These name RTSP session timing, the list of per-track timings, and a manifest that can be filtered down to chosen stream keys. Readers cannot tell what the constructor takes or what the parser casts to. Code that uses these types should name them by what they mean, with behaviour unchanged.

The kind-5 constructor takes a nullable E_2 and a t0_2. It stores the first as primary and copies the second into an ImmutableList as secondary. parseXmlResource delegates to the wrapped ResourceParser and casts the result to E0.a_2. If the stream-key list is non-empty it calls copy(streamKeys), casts again, and returns that; otherwise it returns the manifest untouched. None of those names explain what the values are. The types themselves are being given descriptive names elsewhere, rtsp.RtspSessionTiming, rtsp.TrackTimingList and manifest.FilterableManifest, so this file only needs to swap its imports, the constructor signature and both casts.

I'm not adding typealiases or keeping the old imports next to the new ones. The old names would stay around and the code would stay just as hard to read. A clean swap is the whole point. Other users move in step: DispatchTask's case 23 drops its m4.t0_2 import and declares the result of N_2.i() as TrackTimingList. I still need to check that every other reference to E_2, t0_2 and E0.a_2 is updated, or compilation breaks. Because this is a pure rename, a test should pin down that parseXmlResource still returns the filtered copy when stream keys are present and the original manifest when they are null or empty. Constructing with kind 5 should still produce an immutable copy of the track list.